In NoInternetActivityTest, the steps that simulate a connectivity change (send a CONNECTIVITY_ACTION broadcast, then idle the main looper) are written out separately in more than one test. One test even defines its own local Runnable for it. This should become a single shared step so the tests read clearly and stay consistent if the simulation ever changes.

Right now connectivityBroadcastWithNetworkRedirects sends the CONNECTIVITY_ACTION broadcast through app and then idles the main looper, all inline. broadcastNetworkLostWithinTwoSecondsWaitsForItsReturn does the same two steps through a local Runnable. It calls that Runnable once directly and passes it to loseAndRegain. If one copy ever changes, for example to idle differently, the copies drift apart and the tests quietly simulate different things. I'll pull the two statements into a private helper next to nextStarted and call it from both tests.

loseAndRegain accepts a Runnable, so I can pass a method reference to the helper instead of keeping the lambda. Its signature stays as it is. The order of steps stays the same: broadcast, then idle, with connect() called first just as today. Test behaviour shouldn't change. The two tests should still pass unchanged, and their assertions on statusText and retryButton still pin down the redirect state. Other tests in the file may also send this broadcast inline. They probably deserve the same treatment, but I still need to check them.